Across the mod's entity classes, many overridden methods start by declaring locals for the entity's x, y and z position and its level, and never use them. In this class, for example, the can-use and can-continue checks of the attack, follow-owner and random-walk goals all do this. This clutters every goal override, draws unused-variable warnings and makes it harder to see what each check actually depends on. I want those dead declarations gone across the entity classes. Each goal must still make the same decision as before, based on the inherited check and the entity's procedure.

In this class, three anonymous goal overrides follow the same pattern: the NearestAttackableTargetGoal against Monster at priority 4, the FollowOwnerGoal at priority 5, and a later random-walk goal, each with m_8036_ and m_8045_. Each method reads the position through m_20185_, m_20186_ and m_20189_, stores it in x, y and z, fetches the level through m_9236_ into world, and sets entity to the outer instance. It then returns the super check combined with a procedure. The attack goal uses TinyPeatGhostAttackMonsterProcedure, the follow goal uses TinyPeatGhostCanFollowProcedure, and the walk goal uses TinyPeatGhostCanRandomWalkProcedure. Each procedure is called with the entity alone, so x, y, z and world are never read.

The fix is to delete those four declarations and keep the entity local. That local is what gets passed to the procedure, and keeping it means each return expression stays exactly as it is. I could inline TinyPeatGhostEntity.this directly into the call, but keeping entity makes the change a pure deletion and matches how the other entity classes are cleaned up. The getters for position and level are plain accessors, so removing the calls should not change behaviour. The short-circuit order also stays the same: the procedure still runs only after super returns true.

Once the locals go, the Level import may be unused in this file, and I need to check whether anything else in the class still refers to Level before touching the imports. The same cleanup applies elsewhere. In the goal overrides of IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity and ActivePeatGhostEntity, and in the click handlers of GentleRadienEntity and LittleWalkingFumeshroomEntity, entity is kept. In the hurt overrides of VesicabombEntity and SoulBoneSpikeEntity and the size override of IceSpikeEntity, x, y, z and world go and entity stays. Where entity is also unused, it goes too: DustWhirlwindEntity's hurt override, WasteStriderEntity's m_6040_, and the m_6063_ overrides in SoulBoneSpikeEntity and GiantrockCubeEntity that simply return false. I need to check each method body so that I only remove a local that is truly unread. The remaining entity classes probably repeat the pattern and need the same check.

No behaviour should change, so there is little to test beyond the build. The code must compile with no unresolved references, and any unused-variable or unused-import warnings for these methods should be gone. A quick in-game check would confirm the tiny peat ghost still attacks monsters, follows its owner and wanders only when its procedures allow.